Bluetooth headset detection can silently fail when the SDK starts. The headset check looks up the context through the SDK singleton, which may not be ready yet at that point. The connected headset's name should be found reliably on every start, including a fresh init in tests.

Right now, registration ends by calling checkConnected(). That method gets its context from GarnoVik.getInstance().getContext() and passes it to getProfileProxy for the HEADSET profile. Everything runs inside a catch-all, so any failure is swallowed and the name stays null. Registration probably happens during GarnoVik.init, possibly before the singleton or its context is set. In that case the lookup throws, the error is silently eaten, and the headset is never queried. The session test resets every INSTANCE by reflection before init, so this ordering matters there too.

The registering method already holds the Context it used for registerReceiver. I'll pass that same context into checkConnected. Reordering init or adding a null check would leave a hidden dependency on singleton timing. The catch stays in place for devices with no Bluetooth adapter. getProfileProxy binds a service, so I still need to check whether callers hand in an application context rather than an Activity. A test should confirm that after a fresh init, the proxy request is actually made.